The static ID counter in the abstract Block class is named GENid. That name breaks the camelCase style used by the class's other fields, so it reads like a constant even though it changes. Give it a conventional field name. How blocks get their IDs must not change.

Block keeps a private static int, GENid, that starts at 50000. The constructor assigns ident from it and then increments it. When a loaded "hasło" value arrives, the counter is raised to Math.max of itself and n + 1, so blocks made later never collide with loaded IDs. The all-caps style suggests a constant, but the field is mutable shared state. That misleads readers and sits badly next to fields like alreadyML and hostDiagram. A plain rename to idGen is enough. Making it final or moving the counter elsewhere would change behaviour, and that is not the goal.

The field is private, so only Block can reference it. I need to update the constructor and the load branch, and keep the Math.max logic exactly as it is. The field's javadoc describes the counter in prose and does not name the field, so it can stay. A test should check that successive blocks get consecutive IDs and that, after an ID n is loaded, the next block gets at least n + 1.